Removing a name that appears more than once in the names list goes wrong: the saved file and the name count disagree, so entries get lost or the count is off. Removing one copy should delete exactly one entry and leave the other copies in place.

In NamesPanel's remove handler, the loop that searches for the typed name keeps going after a match. Each match sets skip to its index, decrements size and sets removing. With duplicates, size drops once per copy and skip ends up at the last match. The rewrite after the loop skips only one entry, so the file and size no longer agree. Stopping at the first match with a break is the smallest fix that fits that one-entry rewrite. It removes the first copy and keeps the later ones. The alternative, removing every copy, would mean reworking the rewrite, and users probably expect one click to remove one name.

Separately, the fixed 100-slot names array is created inside the try, after the file checks and the reader are opened. If anything there throws, names is probably left null for later code. I'll allocate it before the try. OptionPanel has the same loop and allocation, so it gets the same fix. A test should add a duplicate plus another name, remove the duplicate once, and check that the file still holds the other copy and the other name, and that the other name's button still exists.